Several Robolectric screen tests wait for asynchronous data with a hand-rolled loop that settles up to twenty times. The same waiting logic is copied across tests and reads awkwardly. The tests should state the condition they wait for directly, in one consistent way.

In this test, opening EmergencyContact for policy "5001" starts an asynchronous load. The test then runs `repeat(20) { if (list.adapter!!.itemCount == 0) settle(200) }`. So it settles in 200 ms steps while the adapter is empty, and always counts through all twenty iterations. If the data never arrives, the loop just ends, and the failure shows up later as a confusing assertion about the missing rows. The same shape appears in InsuranceDetailCardTest and twice in EditAddressActivityTest. There the condition is written as a negation (`none { ... isNotEmpty() }`, `!screen.isFinishing`), which makes the intent harder to read.

I'll use a shared `settleUntil` helper on `StandInTest` and pass it the condition each test actually waits for. Here that is `list.adapter!!.itemCount > 0`. It still needs a check that its polling bound is at least as generous as the current twenty 200 ms settles, so slow loads don't start failing. Ideally a timeout should fail with a clear message instead of falling through. The later measure, layout and text assertions for "Assistance Centre Geneva" and "Hopital Partenaire Paris" don't change.